The shared-preferences helper in the base utils package is being renamed from SharedPreferenceUtil to PreferenceUtils, and every caller has to follow. InstallWifiActivity still imports and calls the old name for its "startTime" Wi‑Fi password deadline, so it won't build once the old class is gone. It should build and keep the same behaviour.

InstallWifiActivity uses the preferences helper in two places, both for the "startTime" key. After the Wi‑Fi password is sent, it stores a deadline of now plus 15 seconds with setLong and then calls setWifiPassworddStatus. In the polling branch it reads the value back with getLong("startTime", 1) and compares it to System.currentTimeMillis(). If nothing is stored, the default of 1 is already in the past, so the first non-joined status fails immediately. The only reason to touch this file is that the helper class is being renamed. Account, gesture and SMS code are moving to PreferenceUtils with the same getLong, setLong, getString and setBoolean signatures, so this file should make the same switch.

I'm not wrapping the old name or keeping a local alias, because a plain rename of the import and the calls keeps this in line with the other callers. The key name and the default of 1 stay exactly as they are, so the timing logic does not change. Whether the renamed class keeps the same preference file, so values stored earlier are still read, still needs a look. A check should confirm that a stored deadline still holds polling open and that a missing one still fails at once.